When a restaurant row in the dynamic content list is reused for a restaurant that has no tags, it keeps showing the tags of the restaurant it showed before. A user scrolling a list of restaurants can see tags that belong to a different place. A restaurant without tags should show no tags, whatever the row displayed earlier. The seeded slider/list block test should also check this so it does not come back.

In the restaurant epoxy model's bind, the tags carousel is only loaded when the item has tags. It calls restaurantTags.onLoadTags inside a let on data.tags, and the comment there already admits that null tags leave the carousel with whatever models it held before. Epoxy recycles views, so a row that was first bound to a tagged restaurant and then rebound to an untagged one keeps the stale tags.

I want a null tags list to mean "no tags" and to flow through the same loading call. So I'll pass data.tags.orEmpty() to onLoadTags every time. I could instead clear the carousel in unbind, or add an else branch that resets it. But bind is the one place that sets the row's state, and with an empty list the existing loading path handles both cases without a second reset route. I am assuming onLoadTags replaces its models when given an empty list. That seems likely from how it is used, but I should check it. moreInfo is already passed through unconditionally, so tags will match it.

For the test, SeedSliderListBlocksTest already renders the seeded page. The restaurant row sits at position 2 in the recycler. I'll read its tag adapter count from the seeded data, then bind a new RestaurantItemEpoxyModel built from a RestaurantItem with only a title onto the same root view, to mimic recycling. Carousel updates may be posted, so I'll idle the main looper before reading the count again. The assertion pins the count from the seed before the rebind and zero after it.